The bundle's lookup map only holds the rows that _oM99 returns, the view-column keys such as "\"Linux_CPU_HV\".AVG_Idle_CPU". The rows from the table methods, such as getLinuxSystemStatsContents, never reach it. Table keys like "TABLE.KLZCPU.OBJECT" are therefore missing even though a method already defines their labels. Every row of every table method, and of _oM99, should resolve through the bundle to its label. The bundle's keys should be exactly the set those methods provide, so that documentation lookups stop failing for table entries.

Right now loadMap walks getClass().getDeclaredMethods() and invokes only the methods whose name starts with "_oM". In practice that means _oM99 alone. The table methods also take no arguments and return Object[][] rows of key and label, but their names do not match the prefix, so they are skipped. Their keys are absent from the shared map and lookups for them fail. Once a method is selected, the rest of the loading does not change: each row's element 0 is cast to String and element 1 is taken as the label.

I could rename every table method to carry the prefix, but those are public methods with meaningful names that other code may call. I could also list them explicitly in loadMap, but that list would drift whenever a table is added. The shape these methods share is the natural rule: no parameters and a return type of exactly Object[][]. I'll select on m.getParameterTypes().length == 0 and m.getReturnType() == Object[][].class. The trade-off is that any future no-argument method returning Object[][] gets invoked too, so the comments should say so. The javadoc on _oM99 and on loadMap also needs updating, since both currently describe the prefix rule.

There are a few edge cases. The earlier comment expected a wrongly shaped method to throw at invoke; with the signature check, only a method that throws itself, or a bad row, reaches the catch and stops the load. Duplicate keys across methods still have an undefined winner, because declared-method order is not fixed. Each selected method also needs to be invocable from here, which probably holds since they look public, but that still needs a look. A test should count the selected methods (50 tables plus _oM99), check that every row resolves to its label and that the bundle's key set matches exactly, and confirm that each call builds a fresh array.